File and photo answers picked while filling in a form on the phone are sent with no tie to the particular filling or to the question they answer. The server now expects each upload to carry the token it issued when the form was opened for filling, along with the question. Uploads should carry both, and a form opened without that token should refuse to send files rather than fail at the server.

Today the "Add a file"/"Add a photo" button refuses only when the screen is a preview or the FileRef has no formId. Otherwise it opens the picker, and the picked file goes to ResponseSyncTask with the same FileRef the whole form shares. FileRef.upload then passes only the form id, bytes, name and type to the API, so nothing says which question the file belongs to or which filling it comes from. FileRef is taking on a render token, which CollectHome gets from FormsApi.renderForm when it opens a form, and it needs a field id too. The field id differs per question while the FileRef is built once per form. So in this composable I give ResponseSyncTask files.forField(field.id) rather than growing every constructor call site.

I also extend the preview guard to refuse when renderToken is null. A form reached without renderForm then shows the usual "Files aren't sent in a preview." error instead of the IllegalStateException FileRef.upload now throws. I keep the doc comment in step with the UploadAsk wording. Other places that build a FileRef probably need a look to make sure they pass a token. A test should pin down that the uploaded request carries the current question's id and the form's render token. It should also check that a null token blocks the picker and sets the error.